When I delete my last video from the video detail screen, the screen closes, but the "my videos" list still shows the deleted video. Deleting any other video refreshes that list correctly. The list should update after every successful delete, including the last one.

In the success callback of `userMaterialVideoDel`, the code removes the captured entity from `list`. If the list is then empty, it calls `finish()` and returns from the lambda early. Only after that check, and after the adapter reset and the "删除成功" toast, does it set `MyVideoActivity.onDataChange.value = true`. So when the user deletes the final video, that early return skips the notification. `MyVideoActivity` is probably left showing a stale list when the user comes back to it.

I could duplicate the notification inside the empty branch. It is simpler to set it right after `list.remove(entity)`, before any branching, so every path gets it once. On the empty path the toast is still skipped, and I leave that as it is. A test should delete the only video, then check that `onDataChange` is true and that the activity is finishing.